In the event player, choosing clips and tapping Mark sometimes unmarks instead of marking. The player decides whether the selection is "already marked" by looking for the chosen ids as a piece of text inside the mark list. So clip 1 looks marked when clip 11 is marked, because "1," appears inside "11,". A selection of marked clips that are not next to each other in that list looks unmarked. Mark should toggle based on whether every chosen clip really is marked, so users get what the button promises. A test should cover the clip 1 / clip 11 case.

The Mark handler in LibraryEventPlayActivity builds a comma-terminated string of the chosen clip ids, in the form "5,7,". It then asks whether recy.getIsMarkList() contains that string. If it does, the entry is set to marked 0 and isAll becomes true. Otherwise the entry is set to marked 1. The comment above that check admits the limit: only a contiguous run counts. Selecting 3 and 7 from "3,5,7," therefore marks clips that are already marked.

The worse case is the substring one. The string "1," sits inside "11,", and "2," sits inside "12,". Choosing clip 1 alone, while 11 is marked, takes the unmark branch. So Mark quietly does nothing useful, or even unmarks. The root cause is that a list of ids is being compared as raw text. No delimiter trick on the whole string fixes both problems. Wrapping each side in commas would stop "1," from matching inside "11,", but it would still need the chosen ids to be adjacent and in order.

So I will compare the ids as sets. I split the mark list and the id string on commas and ask whether the first list contains all of the second. That yields one boolean, marked, and both branches use it, so the same test is no longer repeated twice. The file needs an import of java.util.Arrays. Java's split drops the trailing empty piece, so the trailing comma in each string causes no trouble. The builder has to go through toString() before it is split. Order and adjacency stop mattering. One case still needs a look: an empty selection. Splitting an empty string yields a single empty element. If the mark list were also empty, that would count as marked. I expect the code upstream already stops before this point when nothing is chosen, but I want to confirm that. I also want to confirm that the mark list never carries spaces.

The test needs the same navigation that the existing "choose all" test already performs. That means setting library mode 1, opening the library, clicking the second event row, starting the player from the intent the fragment launched, and waiting for two pages and the expected clip count. I will pull that into a helper that takes the clip count. The new test also has to click a clip's checkbox, which needs view holders. So clipsOnAPage should return the RecyclerView rather than the adapter, and callers that read the adapter can get it from the view. Any other uses of clipsOnAPage elsewhere still need a look, so they can be adjusted.

The scenario uses one camera and two recordings in the same event. The first gets its id from the library. The second has its id forced to 11 and marked set to 1. A third recording in a later event gives the library two rows, so the older event opens on page 1. I will not assume the clip order in the list. The test picks the row whose adapter item has id 1, ticks its cb_library_record, and taps tv_mark.

The test should pin down two things. The first is that the cloud's copy of clip 1 becomes marked; the test waits for one.marked to equal 1. The second is that clip 11 keeps marked equal to 1. Under the old text comparison, the first check never turns true, because the handler takes the unmark branch. With the set comparison it marks. The existing choose-all test should behave exactly as before, since only the code that opens the player moves into the helper.